The pairing flag and the lock toggle are scattered today. The pairing view model writes the "force connect" flag into one settings store, while the provider that exposes that flag to the UI reads a different store under a different key, so the value the screen sets may never be the value it shows. The toggle-lock shortcut also goes through opaque view-model calls instead of the bike state repository. I want the pairing screen, the lock shortcut and the pairing flag to use the bike state repository and the one shared app data store, so a flag written is the flag read and lock toggling behaves the same everywhere.

Right now `PairingViewModel` combines `repository.observeState()` with the Bluetooth permission stream, pairs the two values in a lambda and posts every pair through the `subscribeNext` helper. It toggles through `singleToLiveData(repository.updateState(newState), null, null)`. `setForceConnecting` writes `PairingPreferences.FORCE_CONNECT` into `SettingsDataStore.dataStore`, but `SettingsFlowProvider` reads `PairingPreferenceKeys.pairingFlag` from `PreferencesStore`. Those are two stores with two keys, which is probably why the flag does not round-trip. The repository is private, so `ToggleLockActivity` has to go through `setLockState`, `lockSource()` and `ToggleLockStep`.

I'll move the write to `AppDataStore.dataStore()` under a single boolean key named "force_connect". `SettingsFlowProvider` will read that same key, with false as the default. The write stays on `Dispatchers.Default` inside `viewModelScope`, so a write still pending when the view model is cleared is dropped, as it is today. Anything already stored under the old store or key will probably not carry over, and whether that needs a migration still needs a look.

For the stream, I'll use `observeDistinctStates()` so repeated identical lock states do not re-post, and let `ConnectionStatusCombiner` build the emitted value instead of a bare Pair. Plain `subscribe` is enough here. `toggle` becomes `repository.toggleLock(newState).singleToLiveData(null, null)`. Making `repository` public lets the shortcut activity filter the distinct states, flip the lock with `toggleLock(!unlocked)`, and drop the old step class. `deviceLazy` becomes a plain `Lazy` of `MutableLiveData<State<Boolean>>`, matching the type `BluetoothViewModel.getBluetoothState` returns. Its callers must read `.value`, so they need updating.

Tests should pin down four things. `setForceConnecting(true)` should make the provider's LiveData report true, and it should report false while the key is unset. `toggle(x)` should call `toggleLock(x)`. `liveData` should get nothing until both the lock state and the permission have emitted. A repeated identical lock state should not post again.